Some local names in the ad statistics reporter describe the wrong thing. In buildPayload, the first argument is called pageName, but it is the event name: it keys the debug log entry and decides whether an event counts as a "Mustang" event. In the common-properties builder, the Android id is held in a variable called idInitResult. Both should be renamed to match what they hold, without changing behaviour.

In buildPayload the first parameter is called pageName, yet the body treats it as an event name. When AdCore.isDebug() is true, it checks whether the value starts with "Mustang". If so, it logs only the event's own properties under that key. Otherwise it logs the full merged payload under it. Further down, Machine.getDeviceAndroidId returns a string that is stored in idInitResult. When that string is non-empty it goes into both "device_id" and "$device_id". The names pageName and idInitResult point readers at a page and at some initialisation result, and neither is what the values are. I'm renaming them to eventName and androidId. This is the same kind of clean-up as the parameter and field renames I'm making in the statistics controller, the black box callback, the usage timer and the alarm scheduler.

Both names are local to their methods, so no callers change. Parameter names don't affect Java call sites, but I'll still search the file for any leftover pageName or idInitResult inside these two methods. Logic must stay exactly the same. The "Mustang" prefix check, the choice between properties and the full jsonObject, and the TextUtils.isEmpty guard that leaves out both device id keys for a null or empty id all remain as they are. A test should confirm that the payload for a given event and device id is unchanged. It should cover an empty Android id, where both keys must be absent.